The integral mall tabs (points and all) redraw when an RxBus event with the bare code 6 arrives, and IntegralMallActivity posts that same raw 6. Nothing ties poster and listener together, so a typo or renumbering silently breaks the refresh. The gift-list refresh signal should use a named, shared event identifier so its meaning is readable and stays consistent.

Today PointFragment's onMessageEvent switches on event.getCode() and calls giftAdapter.notifyDataSetChanged() for case 6, when the adapter is not null. AllFragment does the same, and IntegralMallActivity posts new BusEvent(6) after gifts load and after the points list is sorted. The only link between the poster and the subscribers is an unexplained literal repeated in four places, and the doc comments also talk about "code 6". I'll use the HAVE_GIFT constant from BusAction in com.b593911544.suu.data.config. Each fragment gets that import, its case label becomes BusAction.HAVE_GIFT, and its comments name the event. The activity posts the same constant in both places.

Keeping the switch is fine. The case label still needs a compile-time constant, so HAVE_GIFT has to be a static final int. Its value needs a look: it should probably stay 6 so nothing else listening for that code breaks. Other subscribers may still match on a literal 6, so I should search for them. While I'm in the activity, I'll also swap the raw resource id in its @OnClick for R.id.tv_integral. A test should post BusEvent(BusAction.HAVE_GIFT) and check that both fragments refresh their adapters.